The teenager-mode screen crashes when the server returns exactly one entry in user_young_texts, because the code assumes there are always at least two. It should show the first entry and fill the second icon and text only when a second entry exists.

In the success callback, once bean.data.user_young_texts is non-empty, the code reads entries 0 and 1 unconditionally to fill icon1, text1, icon2 and text2. The comment above it even states the list must hold at least two items. That is an assumption about the response, and a one-item list throws an index-out-of-bounds exception before bindYoungTexts runs. The isEmpty check only rules out a null or empty list. I keep entry 0 where it is and put the entry-1 reads behind a size() > 1 check. I also update the comment so it no longer claims two items are required.

With a single entry, icon2 and text2 keep whatever they already hold, probably the layout defaults. Whether they should be hidden instead still needs a look at the layout. bindYoungTexts still receives the full list. bean.data is still assumed non-null, and I leave that alone. A test should feed one-item and two-item lists and check that the one-item case does not crash and still fills icon1 and text1.